The third bow's touch listener is harder to read than its siblings. It stores the scene under a field called owner, copies it into a local on every event, and caches the activity in another local only in the release branch. It also keeps engine-style parameter names like pSceneTouchEvent and an exception variable called exc. The other bow listeners are being brought to a common vocabulary: a scene field, touchedScene and touchEvent parameters, and direct access through scene.mainActivity. This one should match so the four can be read and compared side by side. Behaviour must not change.

Today ThirdBowTouchListener keeps a field named owner and opens onSceneTouchEvent by copying it into a local named scene. Everything below uses that local. In the action-up branch it also pulls scene.mainActivity into a local called activity. That local is read for the menuTouchPending check and written back to false in the else branch. The parameters are named pScene and pSceneTouchEvent, and the caught vibrator exception is exc. None of this is wrong. It just reads differently from the first, second and fourth listeners, which use scene, touchedScene and touchEvent. The fourth is also dropping its own local alias of the scene field.

My plan is to rename the field to scene, set it through this.scene in the constructor, and drop the local alias. The body already says scene everywhere, so the references stay the same and now resolve to the field. I will rename the parameters to touchedScene and touchEvent and the catch variable to e. I will also remove the activity local and write scene.mainActivity.menuTouchPending in both places. I considered keeping a local for the activity, but the move branch already reaches through scene.mainActivity directly, and doing the same here keeps the one pattern.

The one thing to check is that dropping the locals changes no semantics. The field is final and set once in the constructor, so reading it directly is the same as reading a copy. The activity local was never reassigned, and both accesses reach the same object through scene.mainActivity. So the release that ends a menu tap still just clears the flag. Other releases still go through the reset and fire logic. The stray touchEvent.getY() call and the empty catch body stay as they are, because this is a rename only. The field name matters if anything else in the package reads it, so I still need to look for other uses of owner on this listener. Inside the class nothing else uses it.

A test should pin down that behaviour is identical. A down, a move to a given pull and an up should give the same arrow position, shot decision and vibration as before. A release while menuTouchPending is true should only reset the flag to false.